Presenters such as BookCityModulePresenter refer to RxJava's disposable observer through the short name `d` from io.reactivex.observers. The name is unclear and does not match the class RxJava 2 publishes. All presenters should use the proper observer class name so the code reads clearly and resolves against the real library.

BookCityModulePresenter imports io.reactivex.observers.d. It keeps a `subscription` field of that type and assigns it an anonymous `d<ApiResult<BookCityChildChangeBean>>` whose onNext hands the result to handleChildChange. The comment above it says the callback runs on the main thread and that failures and non-1 codes are dropped silently. The name `d` is unclear. Its use as an observer with onNext and a stored reference matches DisposableObserver in RxJava 2, so I will use that name. The import, the field type and the anonymous class all change, and the callback bodies stay as they are. I am not adding a type parameter to the raw field, so the rename changes no behaviour.

The same rename has to go through every file that uses `d`. That includes CategoryBookPresenter, ChapterDownloadPresenter, CommentPresenter and BookDetailPresenter, plus RandomPushController, which uses the fully qualified form. Any remaining reference to `d` would fail to compile, so a full build is the real check. Beyond that, a quick test can confirm that the subscription is still created and can still be disposed.